The keyboard action handler for the feedback sheet casts its text state to an unclear type (`z32`) and reads the input through nested fields (`.a.a`). It should be written against the real Compose text-field state type, so a reader can see what text gets sent as feedback.

Right now `KeyboardActionHandler` does nothing when `enabled` is false. When it is true, it reads `stateHolder.getValue()` at the moment the action fires. It casts that value to `z32`, pulls `.a.a`, passes the result through `eW1.A0` and calls `toString()`. Then it sends a `FeedbackState.Action.SendFeedback` on `feedbackBus`.

The nested field chain hides the fact that this is the text of a `TextFieldValue`. Related code is already moving to real Compose types: `Modifier`, and `TextFieldValue` in `SwitchLambda3`. So I'll cast to `TextFieldValue` and call `getText()`. I'll keep the read inside the action so the latest input is still sent, and I won't touch the `enabled` guard or the `eW1.A0` step.

I still need to confirm that `getText()` returns the same string that `.a.a` reached, and that the state holder really stores a `TextFieldValue`. Otherwise the cast fails at runtime. `FeedbackSheetKt` still imports `z32`, so I'll check how that code uses it.

A test should check two things. First, typing and then firing the action sends the current text. Second, nothing is sent when the handler is disabled.